The recommended-apps screen no longer builds against the current analytics and empty-state APIs. It should still show an empty state when there are no apps, hide it once apps arrive, and log the screen-open event through the project's current analytics entry point.

Today, when the observed `viewModel.apps` list is null or empty, the fragment calls `bindState` with `EmptyStateView.State.Empty`; otherwise it submits the list and binds `State.Done`. It then logs "osv_recommendation_applist_fragment" through the static `AnalyticsHelper.getAnalytics(it).getEventLogger()`, passing the bundle first. The adapter, the utility click listener and the guide fragment are moving to `AnalyticsHelper(context).analyticsHolder.analytics.logEvent(name, bundle)`, with the event name first. So this call has to match that pattern or it stops compiling.

For the empty state I plan to toggle `emptyStateView.visibility` between `VISIBLE` and `GONE`. Probably `bindState` is no longer available on the view. This keeps the current behaviour: on empty data the adapter's previous list stays in place and only the empty view is toggled, so the "Done" comment now simply means hidden.

A test should check three things:
- empty or null data makes the view visible without calling `submitList`;
- non-empty data submits the list and hides the view;
- the event is logged once per view creation under the same name with an empty bundle, and only while the fragment has a context.